The menu handler that copies a store link to the clipboard looks up the clipboard service by a hard-coded "clipboard" string. That hides intent and can drift from the platform name. It should use the framework's named service constant, with copy behaviour unchanged.

In MenuClickListener, the copy-link branch dismisses the snackbar with snackbar.k(). It then calls getSystemService("clipboard") on mapState.getActivity(), casts the result to ClipboardManager, and sets a plain-text ClipData labelled "Copied Text" holding the link. The literal works because it equals the framework's clipboard service name. But it reads as a magic string, and a typo would compile and only fail as a null cast at runtime. I am replacing it with Context.CLIPBOARD_SERVICE and adding the android.content.Context import. The same cleanup is under way elsewhere: version checks move to Build.VERSION_CODES, permission strings move to Manifest.permission, and resource ids move to R references.

I am not switching to the typed getSystemService(ClipboardManager::class.java) overload. That would change the call's shape and might need a minimum-API check. The constant keeps the existing cast and the behaviour identical. A test only needs to confirm that choosing the copy menu item still puts the link on the primary clip with the same label.